The gallery screen's code is hard to read and maintain. Permission names and broadcast actions are spelled out as raw string literals, the "no position" check compares against a bare -1, and several local variables and parameters have misleading or cryptic names. One string from resources is called appName even though it holds a permission explanation, and onCreateViewHolder's second parameter is named as if it were a position. The thumbnail binding code is wrapped in needless scoping blocks. I want this cleaned up for readability, with no change in behaviour, so later fixes in this class are less error-prone.

The gallery activity, Gallery195012, handles a context menu action that saves a photo. It first checks WRITE_EXTERNAL_STORAGE, may show a rationale dialog, and then requests the permission. Everywhere it refers to that permission it types the literal "android.permission.WRITE_EXTERNAL_STORAGE". After copying the file it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", also as a literal. Literals like these compile fine whether or not they are spelled right, so a typo would only appear at runtime as a permission that never gets granted or a scan that never runs. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with exactly these values, so I'll use those and add the android.Manifest import. Behaviour is unchanged because the constant values are identical.

onContextItemSelected compares the item id against -1 and treats that as an invalid position. RecyclerView.NO_POSITION is the named form of that value, and the surrounding code is RecyclerView-based, so comparing against it states the intent directly at no cost.

Several names mislead. In the rationale branch, the result of getString(R.string.file_save_permission_request) goes into a variable called appName, but it is the explanation shown in the dialog. I'll call it message and pass that to setMessage. The PhotoAdapter constructor's listener parameter is named c, and PhotoViewHolder's is named cl. Both become descriptive names. Inside PhotoViewHolder, the new parameter name clickListener could shadow the adapter's own clickListener field. That is harmless here because the constructor assigns the parameter to the holder's own listener field, but I'll double-check that the assignment reads from the parameter. onCreateViewHolder's int parameter is named initialPosition, but RecyclerView passes a view type there, not a position. Calling it viewType removes a real trap for anyone who might later use it as an index. I'll also return the new PhotoViewHolder directly instead of through a temporary.

In onBindViewHolder, the ThumbnailLoader and the cached BitmapDrawable are each declared final and then assigned inside a bare brace block. The blocks add nothing. I'll declare and initialise each one on a single line, as loader and cachedThumbnail, and keep the same order. The tag is set to filePath first, then the cache lookup runs with the loader, and on a hit the drawable is applied and the tag cleared. That order matters because of the existing comment: clearing the tag on a hit is what keeps a pending async load from overwriting the image. It has to stay exactly as it is.

getPhotoPath spells out the fully qualified R class for the photo file array. The class is in the same package as R, so the short R.array reference resolves to the same resource. I'm leaving the existing note alone, the one saying the fileNames array and the adapter's index list must match in length and order. This is a rename and tidy-up only.

No other file needs to change, since everything renamed is local or a parameter, and the public signatures keep their types. For tests, the behaviour to pin down is that nothing changes. With permission missing, choosing save requests WRITE_EXTERNAL_STORAGE using the pendingPermissionRequest code. When a rationale is warranted, the dialog shows the file_save_permission_request text. A saved file triggers a media-scanner broadcast for its URI. A cached thumbnail is shown immediately and its view's tag is cleared.